In the RTC online call popup, the field that holds the fault hang-up dialog has the opaque name popupView2. Anyone reading the trial-phase button handler, the switch to the paid phase, or the consult-status callback has to trace back to where it is built to learn that it is the MalfunctionPopup. Please give it a name that says what it holds, and keep the comment that explains why it is reused in step with that name. The dialog must behave exactly as it does now: built once, shown again later, and dismissed at the same points.

Right now RtcOnlinePopup keeps a nullable BasePopupView in popupView2. When tvSubmitVoice has tag 1 (the trial phase) and the field is null, the click handler builds it once through XPopup.Builder with isDestroyOnDismiss(false) around a MalfunctionPopup. After that it just calls show() on the same instance. The field is dismissed in two other places: when updateUI enters the paid phase and the button becomes "结束咨询", and inside the runOnUiThread block after loadConsultStatusInfo. The logic is fine. The only trouble is the name "2", which tells the reader nothing, and the comment above the build points at that same name.

The cheapest fix is a plain rename to malfunctionPopup, matching the class it wraps. I also considered a lazy val or a getter that builds on first use. That would change when the builder runs and which top activity it captures, so it could change behaviour, and this task is only about readability. I keep the null-check-then-build shape, the builder options, and every dismiss call as they are.

The field is private and nothing else in the project changes with it. Probably the only references are the declaration, the build-or-show branch, the paid-phase dismiss and the consult-status dismiss. I will rename all of them and update the comment that names the field. Nothing should change at runtime. A manual check is enough: tap the trial-phase button twice and confirm the same dialog comes back. Then confirm it closes when the paid phase starts and after the consult-status reload.